The spin wheel pays out wrongly. A spin that stops right at the top of the wheel shows no result at all, even though that spot belongs to the last segment ("zero, sorry buddy"). A segment whose label starts with the text of a shorter label, such as "2 points, nice one", pays more than once and shows more than one toast. The "4 points, Cool" segment pays 1 point instead of 4. Each stop should show its segment's label and pay exactly what that label says, once, because users earn real points here.

In onAnimationEnd, the listener computes degree as 360 minus rotation modulo 360, which gives a value from 1 to 360. It then looks for the segment i, out of 37, for which degree is at least 4.864865 × (2i+1) and below 4.864865 × (2i+3). The last segment spans roughly 355.1 up to 364.9, but degree never goes above 360. So degrees 1 to 4 match no segment, result stays null, and the text view is left empty. The fix that fits this layout is to treat a degree below 4.864865 as itself plus 360 before the loop runs. That way it falls into the last segment's range without changing the segment formula.

The payout checks use contains on the result text. A check for "2 points," also fires on "2 points, nice one". That label probably has its own check further down in the method, so the spin pays twice and shows two toasts. The checks for "1 point,", "2 point, nice" and "0 point, sorry" are probably prefixes of longer labels in the same way. I could reorder the checks or chain them with else-if, but switching these short-label checks to equals is the smallest change that makes each one match only its own segment. The longer labels are not a prefix of anything, so those checks can keep using contains. Separately, the "4 points, Cool" branch passes 1 to androidx.appcompat.view.a_2.g while its toast says 4. That helper probably adds the given amount, so it should receive 4.

A Robolectric test should build SpinActivity, set rotation so the stop lands on a chosen degree, and call onAnimationEnd. At degree 58 it should assert the text "2 points, nice one", 2 stored points and a single toast. At degree 155 it should assert "4 points, Cool" and 4 more stored points. At degree 2 it should assert "zero, sorry buddy".